When the page-like screen or the page-flag dialog is stopped or paused while a request is still running, the result can come back before the user returns. When the screen or dialog comes back, its progress indicator keeps spinning for a request that has already finished. This affects loading the user's pages, sending a like, loading flag reasons, and confirming a flag, whether the confirmation succeeds or fails. The controls stay hidden, so the user is stuck. When the screen returns, it should show the finished result with no leftover progress, however the request ended.

The presenters only touch their progress bookkeeping when a view is attached. In PageLikePresenter, the page-load success callback sets myPages, but only filters out status 1 and 3 pages, clears ACTION_GET_PAGES and calls loadPages when isViewAttached() is true. The like callback likewise clears ACTION_LIKE only inside the attached branch. So when a result lands during onStop, actionInProgress stays at its old value. On reattach, the presenter sees that value and restores the progress display, as its comment says it does for an action that was running while no view was attached. The spinner comes back for work that is already done, and nothing will ever clear it. MyPagesPresenter has the same pattern in its page load, current-user call and checkActionError, and the flag dialog's presenter probably does too.

The obvious fix is to call setActionState(action, false) unconditionally in each callback, but that alone is not enough. The view was detached with its progress bar visible, and it keeps that state when it is restarted. Resetting actionInProgress to 0 only stops the presenter from showing progress again; nothing hides what is already on screen. The presenter has to remember which action ended while detached, so I'll add a field for that. setActionState sets it to the action when stopping with no view attached, and to 0 on any start or any attached stop. On attach, if nothing is in progress but an action ended while detached, it calls setActionState(thatAction, false), which hides the right indicator. I prefer this to having each view reset its own progress on restart: the view doesn't know whether the action is still running, and the presenter is already the single owner of that state.

The status filter for the like screen's page list has to run on success whether or not a view is attached. Otherwise the cached list would keep status 1 and 3 pages when it is shown later. I still need to check that the attach path in PageLikePresenter hands the cached pages to the view. The new test expects four entries after the restart. The error callbacks need the same treatment, which means moving setActionState ahead of the isViewAttached() check in checkActionError. One edge case is a new action starting before reattach: start clears the ended marker, so only the in-progress branch runs. Another is an end while attached: the marker stays 0, so a later attach does nothing extra.

There is a related crash path in MyPagesPresenter. A PageNumbersChangedEvent can arrive before the first load, while myPages is still null, and Iterables.find would throw inside the EventBus handler. An early return is correct there, because the eventual load brings fresh numbers anyway.

In this test class, I want two scenarios driven through real lifecycles. The first uses Robolectric.buildActivity with an ActivityController on PageLikeActivity. It starts the activity and stops it before the pages arrive, then settles and restarts it. It should wait for the my-pages progress to hide and check the spinner holds 4 entries. Then it selects "Carla Cooking" and likes it, answering via EarnCoinsTest.answerLike, and stops before the answer. It waits until the server records the like and restarts. The saving progress should be gone and the like button shown.

The second test drives the host controller through pause and resume around the flag dialog. Reasons arrive while the host is paused, and afterwards the reasons spinner must hold 4 items with its progress hidden. Next comes a confirm with forced status 500 while paused, after which the confirm button must reappear. Last is a successful confirm while paused: the server must record exactly one flag, and the confirm progress must hide. These tests need the assertFalse, Robolectric and ActivityController imports.